Damage calls across the procedures pass their amount with a redundant float cast on a literal, such as a 2 written as a cast float. This is noise repeated in many files. The calls should pass plain numeric literals and deal exactly the same damage as before.

In this procedure the entity first gets the ALBINOCAVEANTRAGE effect, but only when it is a LivingEntity whose level is not client-side. It then takes 2 damage through m_6469_ with a DamageSource looked up from the world's damage-type registry, and that damage is applied whether or not the effect was skipped. The amount is written as a float cast on the integer literal 2. The cast adds nothing: an int literal widens to float implicitly when the parameter is a float. The same cast pattern appears in the sibling procedures, including the collision, tick-update and effect-tick ones.

I am dropping the cast and leaving the bare literal, not switching to a 2f suffix, so every call site reads the same way. Nothing else changes. The damage source, its ordering after the effect, and the client-side behaviour all stay as they are. This is behaviour-neutral, so a test only needs to confirm that the entity still loses 2 health and that the project compiles. I will sweep the remaining files for the same cast so none are left behind.